On the My Level screen, the redeem button stays disabled after the user taps it, opens the wallet, and comes back. The button stays dead until the screen is opened again. Returning to the screen should give a working redeem button again. Repeated fast taps should still open the wallet only once.

Today the btnRedeem click listener sets isEnabled to false before it calls ClickTracker.track and DealNavigation.openWallet. This stops a burst of taps from opening the wallet more than once. The comment says plainly that nothing in the class ever turns it back on. So once the user returns from the wallet to this activity, the button stays greyed out for the rest of this instance's life. That is the bug.

The natural place to undo the guard is onResume, which already runs on every return and logs the screen view. Setting viewBinding?.layoutLevelCard?.btnRedeem?.isEnabled = true there covers the back-navigation path. On first launch it only enables a button that is probably enabled already. I prefer this to a timed re-enable or a debounce helper. Those would either let a double launch through if the wallet opens slowly, or keep the button dead longer than needed. Tying it to the lifecycle is exact. The safe-call chain keeps it harmless if the binding is not ready. The listener comment needs updating to say onResume re-enables the button. A test should tap redeem and check the button is disabled. It should then bring the activity back to resumed and check the button is enabled again.